The check for whether the calling app is this app or shares its signing certificate gives the wrong answer once more than one caller is involved. It answers every later caller with the first caller's result. Each call should reflect the app that is actually calling.

`validateCallerSignature` is static and synchronized. It computes its result once and stores it in `sSignatureMatched`. It reads `Binder.getCallingUid()` only inside the `sSignatureMatched == null` branch, so after the first call it never looks at the caller again. If our own process calls first, `Process.myUid()` matches and `true` sticks for everyone. If a foreign app calls first, its result sticks, and even our own later calls can be answered with it. The cache has no key. That is the whole bug.

I'll read the calling uid on every call and store it next to the boolean. I recompute when nothing is cached or when the uid differs from the stored one. I could use a per-uid map or drop caching altogether. A single-entry cache keeps the method simple. It still spares the repeat lookup, probably a package-manager signature comparison in the else branch, when one caller calls repeatedly. Alternating callers just recompute each time. The stored int starts at 0, but the null check still forces the first computation, so that default never matters.

A test should call with uid A, then with a differently signed uid B, and expect B's own answer. It should also check that repeated calls from one uid return that uid's result.